The cart screen no longer builds against the updated data models and API listener contract. The address model now holds the street line in `address`. Cart items now carry numeric `productid`, `asp` (selling price), `mrp` and `discount`, where they used to be strings named `price`, `actualprice` and `discount`. The address-loading listener also now has to handle unauthorized access. The cart should work as before on the new models: show the address, prices, percent-off badge and running totals, and send the checkout payload with the selling price.

Right now the cart activity reads `addressModel.line1` wherever it builds the address text. That happens when an address is first added, when the address list loads, when the saved `address_id` is matched, and in the popup adapter's row binding and its delayed dismiss handler. For cart items it treats `productid`, `price`, `actualprice` and `discount` as strings. It checks `discount != null`, runs `Integer.parseInt` on every price, and adds `productid` straight into a string list for the Branch event. None of that compiles now that the models hold numbers under new names and the address field is called `address`.

Most of the work is a straight rename: `line1` becomes `address` in every address string, `price` becomes `asp`, and `actualprice` becomes `mrp`. I keep the same separators and layout in each place so the displayed text does not change. The lab-test checkout screen needs the same address rename, so the two screens stay consistent. For prices I drop the `Integer.parseInt` calls on the model values, because the fields are already integers. I still parse the running `total`, `subTotal` and `promotionalDiscount`, because those remain strings in this activity. Turning them into ints would spread into the place-order text and into whatever sets them from the cart API, which is more than this needs.

The discount badge needs care. A null check means nothing on an int, so the outer guard becomes `discount >= 0`. The inner condition still requires `discount > 0 && mrp > 0` before computing `(discount * 100) / mrp`. A zero discount therefore still shows no badge, and a zero mrp still never reaches the division. The try/catch around this block no longer has a parse error to catch, but it does no harm, so I leave it in place. A negative discount skips the whole block, as a null one did before.

In the Branch event, `productids` stays a list of strings, so I wrap each id in `String.valueOf`. The comma-joined value, for example "12,15", comes out the same. In the checkout JSON, `price` now takes `asp`, the selling price, and `productid` now goes in as a number rather than a string. Whether the order endpoint accepts a numeric id still needs a look. The product detail fragment compares its string id with `String.valueOf(productid)` for the same reason.

The address listener interface gains `onUnauthorizedAccess`, so the anonymous listener here has to implement it. The user profile screen retries its call in that case. Here I give it an empty body, as the lab-test checkout does, because retrying on this screen would mean re-running the address fetch from inside its own callback. Whether a retry or a redirect to login is the better behaviour still needs a look.

Tests should check four things. The first is the address line text from each path, using `address`. The second is the percent-off figure: discount 50 on mrp 250 shows 20, and discount 0 or mrp 0 shows no badge. The third is the running totals after increment, decrement and remove: with asp 80, mrp 100 and quantity 3, total drops by 240 and subTotal by 300 on removal. The fourth is that the checkout payload's `price` equals `asp`.